Activity request codes are written as bare numbers. The video recorder uses 0x11 in one screen and 17 in another, and the location picker uses 34 in several screens. That makes the start calls and the onActivityResult checks easy to get out of sync. I want each purpose to have one shared, named request code, used at every call site and every result check.

Today TaskFeedBackActivity starts RecordVideoActivity with the literal 0x11, and its onActivityResult switch has a case 0x11 that reads "key_intent_video_path". The comment above the start call already warns that the two must match, which shows how fragile this is. ReportEventActivity does the same job with decimal 17, which is the same value written another way. It also uses 34 for LatlngSelectActivity, and ReportDateActivity and ReportOperateActivity check for 34 too. I'm replacing these numbers with named entries in Constants: CODE_INTENT_RECODE_VIDEO for the recorder and CODE_INTENT_RECODE_POI for the picker. I'll use them both where the activity starts and in the result handling.

I could give each activity its own private constant, but the same meaning repeats across screens, so one shared place fits better. The constants must be compile-time final ints, or they can't be used as switch case labels. I'll keep the video code at 17 so nothing changes in behavior. Several comments still quote 17 and 34, so those need updating or a check later. A test should confirm that a RESULT_OK with the video code still loads the thumbnail.